The file-migration task keeps its own private helper for closing a stream while ignoring close errors, even though the project already has a shared file I/O utility for this. The duplicate copy can drift from the shared one and clutters the class. The migration code should use the common helper instead, while keeping the current behaviour: when draining or copying fails, both streams are closed and the original IOException is still rethrown.

In `MigrateFileAsyncTask`, the migration path either drains the input through `drainStream` or copies it into the output with `copyStream`. `copyStream` closes both streams itself when it succeeds. If either call throws an IOException, the catch block calls a private static `closeQuietly(Closeable)` on `inputStream` and `outputStream` and then rethrows. That helper only wraps `close()` and swallows IOException. It is a small copy of something the shared `FileIoUtils` class probably already offers, since nothing else in the project is changing with this. I'll check that `FileIoUtils.closeQuietly` takes these stream types and swallows IOException the same way. If it also logs, or handles null or runtime exceptions differently, the error path would change a little, and I want to know that first.

The simplest option is to delete the private method and call `FileIoUtils.closeQuietly` at both catch sites. Once the helper is gone, the `java.io.Closeable` import is no longer used, so it should be dropped. The `FileIoUtils` import needs to be added. A test should force `copyStream` (or `drainStream`) to throw an IOException and check three things: both streams end up closed, the same exception reaches the caller, and a failing `close()` does not hide that original exception.